Saving a viewing note from the older "add note" screen loses most of what the user entered. The chosen community, the rent, the area and the floor count do not reach the stored note, and the viewing date may be missing. The floor line also shows the wrong total, for example something other than "5/18层". A note stored this way cannot be used later. After a user picks a community, fills in a whole-flat rental and a contact person, and confirms, the stored note should hold the community's name and code, the rent, area, total floors, contact, and today's date.

NoteAddActivity keeps its data in two places: the `note` object it uploads, and the widgets it fills from activity results. When SelectXQActivity returns a community, onActivityResult only puts `xqDetail.projname` into `tv_xiaoqu`. It never copies city, projcode, projname, district, commarea or address into `note`. The flat details from request code 15 are handled the same way. `addhouseInfo` fills the text views, but `note.price`, `note.area`, `note.totalfloor` and the other fields stay empty. So the save map, built from `note`, sends mostly blanks even though the screen looks correct.

There are a few smaller faults. The rent goes under the key "price " with a trailing space, so the server probably never stores it as price. The floor line joins `addhouseInfo.lc` with `addhouseInfo.zz`, which looks like the rent-type flag rather than a floor count. In the data setup, the viewing date and the wheel lists are only filled when `infoExist` is true, and onCreate sets it to false. A new note therefore gets no date. Whether that setup routine is called from onCreate at all still needs a look, and it probably has to be.

My fix is to copy the chosen values into `note` at the moment each result comes back. I prefer this to reading them back out of the text views at save time, because the views hold formatted strings like "元/月" and "平米". For the flat, the shared-room and whole-flat paths use different source fields. The room type, room count and total floors must come from `hztype`/`tenant`/`hztotallc` for 合租, and from `wytype`/`huxing`/`zztotallc` otherwise. The floor label should show `note.totalfloor`, so the display and the stored value come from the same place. For the date, I'll narrow the `infoExist` guard so that only the note's own fields depend on it. The date string and the hour, minute and second lists should always be built.

Some edge cases. An existing note with `lookhousedate` still keeps its own date, because that branch stays. If the user picks only a community and no flat details, the flat fields stay empty as before. Fixing the "price" key changes what the server receives for every save, so the mock server's note table should now show the price under "price".

The test goes in InfoTest and drives the real screens. It starts a session and builds NoteAddActivity. It clicks the community row and feeds the captured intent into SelectXQActivity. It searches "望京", waits for results, clicks the first row, and hands the result back with receiveResult. It then does the same through AddHouseInfoActivity: 整租, 4500, 60 square metres, floor 5 of 18. After that it checks that `tv_floor` reads "5/18层", which pins the label fix.

It then sets the contact to 王先生, confirms, and reads the server's "note" table while synchronized on the store. It asserts there is exactly one row, with projname 望京花园, projcode 1010001, price 4500, area 60, totalfloor 18, and contactperson 王先生. The date check asserts that `lookhousedate` starts with today in "yyyy-M-d " form. I am probably matching how the screen builds the date string here, and I am leaving out the time part because it depends on when the test runs.